RefreshContentLayer declares its `$container` field and constructor parameter as `refresh.RefreshColors`. Neighbouring classes now pass and store the container as `q3.b_2`, so this class no longer lines up with its callers. Its container type should match theirs so the code builds and compiles consistently.

RefreshContentLayer is a Function2 lambda. Among its captured values is `$container`, which is typed as `refresh.RefreshColors` and imported for that one use. The other classes being touched with it already speak in `q3.b_2`: RefreshIndicatorContent's `$colorScheme`, WaveSliderLayer's `modifier`, and the `parameters` argument in ComposableContentBuilder. Whoever builds this layer will probably hand it a `q3.b_2`. As it stands, the field type is out of step with that value, so it won't compile or will need a cast.

The fix is to retype the field and the matching constructor parameter to `q3.b_2` and drop the `refresh.RefreshColors` import. I could keep RefreshColors and cast at the call site, but the surrounding classes switch to `q3.b_2` directly, so matching them is cleaner. The parameter order and the rest of the fields stay as they are. I still need to check the body of `invoke` to see what it calls on `$container`. Any member it uses must exist on `q3.b_2`, or be passed along to something that accepts that type. A test should construct the lambda with a `q3.b_2`, invoke it, and confirm it composes without a cast failure.